ErrorItem's hashCode and toString call opaque helpers, a3.k_2.c and androidx.fragment.app.p_2.c, whose behaviour is unclear. A reader cannot see what the hash is built from or how the string is formed. These should be written out plainly, with the same results as today.

Today hashCode multiplies reason.hashCode() by 31, passes domain, that value and 31 to a3.k_2.c, then folds in message and parameters with null treated as 0. toString starts a builder through p_2.c with the label, reason, domain and ", message=" text, then appends the rest. I take the domain step to mean (hash + domain.hashCode()) * 31, in keeping with the later steps. I want to write that out inline, and to start toString with a plain StringBuilder that appends each piece in turn. The unused p_2 import then goes. I keep the inline form and add no shared helper, because the sibling classes (ErrorParameters, BestPriceWebContentModel, PlatformUrlModel) get the same inline treatment.

Edge cases: reason still has no null guard, and the inline domain step calls domain.hashCode() directly, so a null domain would also throw. Whether the old helper guarded domain against null still needs a look. A test should pin down that equal items hash equally and the exact toString text, including null fields printed as "null".